The activities still cast every findViewById result to the target view type, even though the generic findViewById infers that type. The casts add noise and trigger "redundant cast" warnings across the screens. They should go everywhere, with no change in behaviour.

In CountingActivity.onCreate, each widget lookup is wrapped in an explicit cast to its field type: AppCompatImageView for close_btn, back_btn, no_ads_btn, play_btn and pause_btn, RecyclerView for numbers_recycler_view, and AdView for the banner. The generic findViewById returns T, so the compiler infers the type from the assignment target. That makes these casts redundant, and lint probably flags them. Other activities follow the same pattern, including FlashCardsActivity, MatchingGameActivity, BalloonsPopActivity, MainActivity, TracingNumbersSelectionActivity and TracingActivity, so I'll clean them all up together to keep the codebase consistent.

The one edge case is a lookup whose result isn't assigned to a typed target. Inference has nothing to work from there. Here every other call assigns to a declared field or local, so dropping the cast is enough. In TracingActivity, the RadioButton lookup feeds straight into group.indexOfChild, which takes a View, so it can be inlined. Runtime behaviour doesn't change, since an unchecked generic cast still fails on a wrong layout type. A build with the redundant-cast warning gone is the real check, and a basic launch test of each screen covers the rest.